The map callback that drops a marker for an earthquake and centres the camera on it is written against names that say nothing: an interface `a6.c_2` with a method `b`, a map type `a6.a_2`, options `c6.g_2`, a camera update `na_2`, and a factory reached through `l0_2.s`. The same holds for the other map-ready callbacks in the app. Anyone who changes how markers or the camera behave has to guess what each call does. I want these callbacks written against clearly named map types and methods, with exactly the same behaviour: same marker, same title, same camera moves and the same failures.

Today the callback's `b` method builds a `LatLng` from the event. It creates a `c6.g_2` options object, sets the position through `r(coordinates)` and sets field `t` to "M: " plus `formatMagnitude()`, then adds it with `map.a`. It takes a camera factory from `l0_2.s` and checks it is not null with the message "CameraUpdateFactory is not initialized". It wraps `factory.M1(coordinates)` in an `na_2` and passes that to `map.d`, which is a plain move. After that it builds a zoom-8 update with `l0_2.f` and animates it by calling `s1` on the map's inner `a`, casting the update's `t` field. Any `RemoteException` is rethrown as `c6.n_2`. None of these names shows that this is a marker, a move and then an animated zoom.

I will keep every step in place and only move the code onto readable types. The listener interface becomes a map-ready callback taking a `GoogleMap`. The options become `MarkerOptions` with `position` and `title` fields, and the camera work uses `CameraUpdate`, `CameraUpdateFactory` and `Preconditions.checkNotNull`. `RuntimeRemoteException` stands in for `c6.n_2`. I could fold the move and the zoom into one `newLatLngZoom` move, since that factory call is right there, but that would drop the move-then-animate order, so I won't. I'll also keep the direct `animateCamera` call on the map's delegate rather than look for a wrapper. A public animate method on `GoogleMap` still needs a look before I swap to it. Setting `position` directly assumes `r` only stored the coordinates; that probably holds, but I'll confirm it.

The edge cases must stay the same. A missing camera factory must still throw the null-check with the same message before any camera change. The marker is added before that check, so it is still added even when the check fails. Remote failures from the factory and from the animate call must both come out as the unchecked wrapper.

The other map code moves to the same map types in step: the location callback, the three priority classes passing 4, 3 and 1 to `setMapType`, the renderer, and the boundaries loader now called `loadBoundaries`. Tests should pin the marker's position and its "M: " title, the order of move then animated zoom at 8, the null-factory message, and the wrapping of `RemoteException`.